The order list contract's method names don't match what they do. The presenter method sends a removal request but is called confirmOrder. The view callbacks onQuery, isScreenshotPath and showConfirmSuccess hide what they report. Rename them to describe the removal flow and general messages, with no change in behaviour.

The presenter's confirmOrder posts to platformOrderRemoveUrl with the id under "orderId", so it removes an order. It reports success through showConfirmSuccess. Server refusals and transport errors both go to isScreenshotPath, which has nothing to do with screenshots. onQuery is really the fallback for a load that returns a non-"true" status or null info. Anyone reading the fragment has to trace the presenter to learn what each callback means. I'll rename them to removeOrder, showRemoveSuccess, showRemoveError and showMessage. Each name then describes its own outcome. I'm not merging anything, because showOrderError stays separate for transport failures during loading.

The interface rename forces the presenter, the fragment's overrides and the menu dialog's call site to change together. Any other View2 implementer or caller still needs a look, since they would stop compiling. The comments naming the old methods, in the contract Javadoc and the presenter, get updated too. The fragment's doc still says "confirm", which is probably worth rewording. A test should pin down the routing: success goes to showRemoveSuccess, and both kinds of failure go to showRemoveError.